The callback interface that the formula grid uses to talk to its host activities has misleading method names. onAppSelected, onLockUpdated and getTimeSlots describe app picking, lock values and time slots. In fact they report an accepted answer, a rejected answer with its detail, and the puzzle modes the host wants. Readers of Practice and the other hosts get the wrong idea. The names should say what actually happens, with no change in behaviour.

In Practice, onAppSelected runs when a correct pin arrives. With "confirm" set, it stores the formula as "suthiram". onLockUpdated runs after a wrong pin, showing the worked answer and the try-again button. getTimeSlots returns {1,1}, which tells Matrix to read the "formula" extra and show the check button. None of this concerns app selection, lock updates or time slots, so the names mislead. I considered only adding explanatory comments, but leaving the wrong names in the interface would keep misleading every implementer. I rename them to onAnswerAccepted, onAnswerRejected and getPuzzleModes. Renaming the myservice fields (timeSlots to purchases, lockClient to billing, lockedPackages to unlockedPackages) along the way also helps, since "timeSlots" there meant something unrelated.

Because this is an interface rename, every implementer and caller has to move together. That means Practice, Thervu, Thervup and Expression, plus Matrix's onAttach and TextWatcher path and PinVerifyClickListener. The doc comments that mention getTimeSlots, and the note that tryAgainButton "stays hidden until onLockUpdated shows it", need the new names too. Any other callers in files I haven't checked still need a look, though the compiler will flag them. Bodies and return values stay the same, so {1,1} remains for Practice and {2,1} for the lock screens. A test should confirm that a correct pin still saves "suthiram" and a wrong one reveals try again.